The full-screen error panel shows the wrong artwork and wording. A temporary error gets the "other" set, while a full-screen error, or any view error, gets the "online" set meant for a passing problem. Temporary errors should read as short-lived and full-screen errors as the heavier case. The panel should also render through the project's shared error screen composable, using its real parameters, so tapping retry still reaches the caller.

Today the provider sets `isTemporary` from `errorState is UiError.ViewError`. So `FullScreenError`, which is a `ViewError`, takes the online icon, title and message, and `TemporaryError` falls through to the other set. The comment above it describes exactly that inverted mapping, so the code does what the comment says and the mapping itself is the bug. I am switching the check to `UiError.TemporaryError` and rewriting the comment to match. Anything that is not a `TemporaryError` now gets the other set, including `FullScreenError` and probably any other `ViewError` subtype. I should check whether such subtypes exist and whether the other set suits them. I am keeping the single boolean rather than a `when` over every subtype, because there are only two resource sets.

The compose call uses `ErrorScreen` with `data`, `icon`, `text` and `onRetryClick`. I am moving it to `OYErrorScreen`, which takes `errorScreenData`, and to the `ErrorScreenData` fields `imageRes`, `message` and `onRetry`. I still need to confirm those names against the actual declarations. The retry label stays `str_temp_error_content_btn`, and `onRetry` is still just forwarded. A Robolectric test through the presenter should check two things: that each error kind renders its own title and message, and that tapping "다시 시도" ends up invoking the retry callback with the right error.